The point grid adapter and the reward point adapter call Toast.makeText with bare numbers for the duration (1 and 0). Anyone reading these calls has to remember which number means a long or a short toast, and in one adapter a comment was needed just to explain that 1 means long. I want every toast in these adapters to name its duration with the framework's own constants. What users see should not change: each message should keep its current text and show for the same length of time.

Right now PointGridAdapter shows "QR Tidak Dapat Ditampilkan" in three places and passes 1 as the duration each time. Those places are a non-"OK" status, a JSONException while parsing the response, and the Volley error listener. When a point can't be redeemed because textMutasiData isn't "true", it shows "Point tidak dapat ditukar" and passes 0. RewardPointAdapter does the same with 1 in its status branch, its JSONException handler and its error listener. A comment there says that duration 1 is Toast.LENGTH_LONG. Nothing is broken, but the numbers carry no meaning of their own, and lint will probably flag them because the parameter expects one of the named duration values.

The fix is to replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. The alternative of a shared helper or a local constant would add indirection for seven one-line calls and still leave readers wondering what it maps to. The framework constants say it directly. Their values line up with the old literals, long being 1 and short being 0, so the timing stays exactly as it is. The message text, the early return after the failure toast, and the redeemPoint path all stay the same. In RewardPointAdapter, the comment explaining that 1 means long probably isn't needed once the constant is there, so I may trim it. I should also search both adapters and the rest of the project for other Toast.makeText calls that still pass literal durations.

This is a pure readability change, so a test only needs to confirm that behaviour is unchanged. In each failure path the toast text should stay the same, with long duration for the QR failures and short for the redeem refusal.